Our model classes build API services and apply Rx scheduling in several inconsistent ways, through different creator classes and different scheduler helpers. The message model should use the project's single standard way of creating the API service and applying schedulers, like the other models.

Today MsgModel's fetch call builds the MsgApi service with ServiceCreator from the contract package and composes RxTransformers.applySchedulers(). Elsewhere in the codebase the same job goes through ServiceCreator, ApiServiceCreator, ApiCreator or a contract-package ApiFactory. Scheduling goes through RxTransformers, SchedulerTransformer or RxSchedulers helpers. Those helpers are named defaultSchedulers, defaultTransformer, ioMain and applySchedulers. We are consolidating on one factory and one scheduler helper, so this model has to move with the rest.

I'm switching MsgModel to ApiFactory from the api package and RxSchedulers.applySchedulers(), and swapping the two imports to match. The call shape stays the same: it is still built with MsgApi.class and a new ApiConfig, and it still calls create() and fetchAnnouncements with the same request model (page, size 10). So only the factory and scheduler class names change for this file, in the imports and in the call. The other models need the same treatment. A test should confirm the announcements Observable still emits with the expected subscribe and observe threads. I still need to check what RxSchedulers.applySchedulers() actually schedules on.